In the lock log paging callback, the names make the code hard to read. The page-size counter is a single letter `c`, and the failure callback's Throwable parameter is called `date`, which suggests a timestamp. Rename both so a reader can tell what they hold. Behaviour should not change.

In the onSuccess handler for DEVICE_LOG_LIST, the number of received logs goes into `c`. The loop increments `i` for each DeviceLogBean and compares it against `c` to pick up the last entry's createTime as lastTimeLine for the next page. The logic is fine, but `c` tells the reader nothing. In onFailure, the Throwable is named `date`, which is simply misleading next to all the time handling around it. I'll rename them to `count` and `throwable`. Both are local, so the renames only touch their own uses: the `c` declaration, the `i==c` comparison and the parameter declaration. Since onFailure only resets loadingMore and never reads the parameter, nothing else depends on its name.

I could also replace the separate `recvLogs.size()<20` check with `count`, but I'll leave that expression alone to keep this a pure rename. No behaviour changes, so there's nothing new to test. An existing paging check that confirms lastTimeLine still equals the last log's createTime is enough.